The quick photo capture screen loses or corrupts data around saved records and batch uploads. A work part or checkpoint type picked earlier survives manual text entry, or disappears when a saved record is reloaded and saved again. Uploaded records stay in the saved-records popup. Tapping a popup entry after an upload can open the wrong record. A second upload carries over state from the first. The "manual checkpoint has no standard" screen shows no text, and a failed save gives no feedback. Uploads and saved records should stay consistent and match what the user sees.

Several small faults in this activity add up to one complaint: saved quick-photo records drift out of sync with the UI. I want to deal with them together because they all touch the same state: `quickTakePhotoDBBeans`, `sortTitles`, `intactList`, and the selected part and point fields.

The first fault is in the selection data. When the work-part picker returns with resultCode 600, the user has typed free text, but `wbsid` and `partBean` keep the earlier standard selection. The record would then be saved with a wbs id that no longer matches the text. I clear both there, the same way the checkpoint branch already resets its id. The opposite problem shows up when saving. If `pointBean` or `partBean` is null, which probably happens when a record was loaded through `resetData`, the point type and wbs one and two fields are never written. Re-saving a loaded record drops them. An else branch that copies the activity's current `pointtypeone`, `pointtypeonename`, `pointtypeid`, `pointtypename`, `wbsone`, `wbsonename`, `wbstwo` and `wbstowname` onto the bean keeps them. These fields still need a check that `resetData` actually fills them.

Upload is the bigger problem. The iterator removes incomplete records from `quickTakePhotoDBBeans` in place, so the list indices no longer line up with `sortTitles` in the popup. I copy the list into a new `ArrayList` before filtering. Because that reassigns the field, the popup's item click would now index into the filtered list. So I capture the list the popup was built from in a final local and use that for `resetData`. I also reset `k`, `intactList` and `finalJsonString` before each upload. Otherwise a second upload in the same session appends to the previous batch's indices and JSON.

In the success handler, `sortTitles.remove(intactList.get(i))` passes an Integer index to a list of title strings, so nothing is ever removed. The uploaded entries then stay visible. I rebuild the title the same way it appears to be built: the time formatted with `DateUtils.getCusFormat2` using "MM-dd HH:mm:ss", then three spaces, then `getPosition()`. That string I remove. This depends on the title format matching how `sortTitles` is populated elsewhere, which I should confirm. The alternative is removing titles by index. That would need descending order and would still break once filtering has shifted positions, so matching by string is the sturdier choice here.

A few leftovers. The description screen gets `R.string.您手动输入的检查点无检查标准` as a raw int extra, while it probably reads a string extra, so it shows nothing. Wrapping it in `getString` fixes that. The empty catch in the save path hides failures, so I show the `Upload_picture_failed` toast there. I also stop calling `refreshUI("")` in the per-record `onFailure`. It probably pushes the batch forward with an empty payload, and I should make sure the upload flow still ends or dismisses the dialog some other way in that case.

Tests should cover these cases. Uploading a mix of complete and incomplete records removes exactly the uploaded titles from the popup. Tapping a popup row after an upload loads the record that row shows. Two uploads in a row do not double-count. A reloaded record keeps its point and wbs fields after re-saving. Typing a work part manually saves an empty wbs id.